ComposableInvoker3 computes its compose flags from the byte-sized sizeFlags and alignFlags fields. Those fields narrow the int values passed to the constructor, so high bits are lost, and a value with bit 7 set comes back negative after sign-extension. The invoker should sanitize the full int flags it was constructed with, so recomposition gets the flags the caller actually supplied.

Right now the constructor casts the incoming sizeFlags and alignFlags ints to byte and stores only those. invoke then widens them back to int before calling BitUtils.sanitizeFlags, with bit 0 forced on for the size flags. That round trip drops every bit above the low eight. If bit 7 is set, the byte is negative and sign-extends, so bits 8 and up arrive as ones. Either way sanitizeFlags gets a value that differs from the constructor argument whenever that argument falls outside the signed byte range. The existing comment already notes the sign-extension, which suggests it was spotted but never fixed.

I'll keep the public byte fields as they are, since other code may read them and changing their type or meaning is a wider change. Next to them I'll store the original ints in private fields, assigned in the constructor, and have invoke use those. Masking the bytes with 0xFF would stop the sign-extension, but the high bits would still be lost. A test should build an invoker with flags above 0xFF and with bit 7 set, then confirm sanitizeFlags receives the exact int, with bit 0 OR'd in for size.